When an address is deleted and the address list no longer contains that id (for example, because the list was fetched again), the address list screen should leave its list alone instead of failing. The error log should also record what actually went wrong.

Today the AddressDeleted listener in setRxListeners looks up the deleted id with indexOfFirst and passes the result straight to removeAt. If no id matches, the index is -1, so removeAt throws. Because the throw happens inside subscribe's success callback, it probably lands in the error handler. That handler only logs "rxAddressDeleted error" at info level, without the message. The refresh to notifyDataSetChanged is skipped, and the subscription is probably terminated, so later deletions are no longer heard. A missing id is a normal case, since the list may already have been reloaded.

I'll make removeAt conditional on selectedIndex being zero or more, and keep notifyDataSetChanged unconditional because it is harmless. I'll also log the error at error level with its message. A test should publish AddressDeleted with an unknown id and check that the list is unchanged. It should then publish a second event with a known id and check that the matching item is removed.